The QR detection screen for registering a car builds its barcode scanner, camera analyzer and torch control out of low-level, non-public pieces of the barcode-scanning and camera libraries, then re-creates by hand what those libraries already do. This is fragile: any library update can break the screen, and the hand-written camera plumbing is hard to trust. The screen should use only the libraries' supported public entry points while behaving as it does now. It should still scan QR codes only, draw the highlight over the preview, toggle the flash, and rebuild the scanner each time the camera starts.

Today `startCameraSource` assembles the scanner by hand. It builds `ScannerOptions(256)`, pulls a `ScannerFactory` out of `SdkContext`, takes a task and an executor from that factory, creates a logger through the unclear `zznx.zzb` call that depends on whether the module is bundled, and passes all of this to `BarcodeScannerImpl`. The analyzer callback then uses `Preconditions.checkArgument` to confirm the scanner appears in either `values` or `throwables`, and reads `result.values[barcodeScanner]`. After that, a long block runs its own `ThreadChecks`. It swaps the controller's analyzer and executor, and if the analyzer's `a()` differs it copies backpressure and queue depth, unbinds the old `ImageAnalysis`, builds a new one, re-attaches the analyzer and calls `restartCamera`. Finally it sets `lifecycleOwner` and restarts once more. `switchFlash` checks `isCameraAttached()` itself and either logs through `CameraLogger` or calls `camera.control().enableTorch`.

All of this is ad-hoc reimplementation against internals the libraries never promise to keep. The public surface already covers it. `BarcodeScannerOptions.Builder().setBarcodeFormats(256)` with `BarcodeScanning.getClient` gives the same QR-only scanner. The ML Kit analyzer takes the scanner list, a coordinate system and an executor. On the controller, `setImageAnalysisAnalyzer` handles the analyzer swap and rebuild, `bindToLifecycle(this)` handles binding, and `enableTorch` handles the flash. I could keep the hand-rolled block and only swap the scanner construction, but that leaves the most brittle part in place. Relying on the controller's own methods is the point of the change.

I pass `ImageAnalysis.COORDINATE_SYSTEM_VIEW_REFERENCED` because the overlay drawable is placed on the `PreviewView`. With view-referenced coordinates, the barcode bounds probably arrive already mapped to the preview, so the border and the touch area line up with what the user sees. I still need to check `QrCodeBorderDrawable` and `QrCodeViewModel` to confirm they take bounds as-is and don't apply a transform of their own.

Edge cases matter in the callback. A null result still falls into the clearing path. As with the old precondition, a detector failure does not throw. I expect `getValue` to return null in that case, which also falls into clearing, and the existing comment already describes that path. The scanner is still built anew on every start, because `stopCameraSource` closes it on each pause, and each start still builds a fresh analyzer and hands it to the controller. For the torch, the old code dropped the request with a log when nothing was attached. I expect the controller's `enableTorch` to deal with an unattached camera itself, but I should confirm it doesn't throw there.

Other files have to move together. The overlay model and the screen's view model switch their barcode type to the public `Barcode`. The URL now comes from `barcode.url?.url` instead of a wrapped `.value`, and the value type is read from the barcode directly. The fragment uses `overlayModel.touchListener`, `binding.setViewModel(viewModel)` and `QrMode.get(tab?.position)`, so I need to check that those names match the overlay model, the binding class and `QrMode`. Imports of the old scanner, camera, logging and threading helpers go away. A callbacks class that held camera-session plumbing loses those cases too. `ContextExecutors` becomes `ContextCompat`, and `getMainExecutor` still returns the main executor.

A test should pin down the following. Only QR codes are detected. When a result has no barcodes or a failure, the overlay is cleared and does not throw. Exactly one border drawable remains after repeated detections. Tapping a URL code still opens it. Pausing and resuming, including a configuration change, rebinds a working scanner. Toggling the flash before and after the camera is ready does not crash.